Building a resource URN or reading fields from a resource ID currently means casting. Every ID builder's create method returns the base resource ID type, so each caller downcasts to the type it knows it built: PortalID, PortletID, ThemeID, BookID and the rest. Narrowing and the desktop and book facades do the same. These casts are noise, and the compiler can't catch a mismatched one. It only fails at run time. The wanted outcome is that builders, narrowing and facades give back the specific ID type, so callers need no casts. URNs and error behaviour must stay the same.

Each URN builder in PortalUrnBuilderFactory follows the same pattern. It creates the matching ID builder, sets one or two fields such as the portal path, a definition id or the producer handle, and calls createResourceID. It then casts the result to PortalID, ShellID, MenuID, BookID and so on before reading getResourceURN. The desktop definition case does this twice: once for the PortalID it derives from the same portal path, and once for the DesktopDefinitionID. Elsewhere, the taxonomy services cast the result of ResourceID.narrow, and the internal facades cast their resourceID field in every getter. Some comments in those facades say outright that the getters rely on the cast holding.

The cause is that createResourceID, narrow and the facades' resourceID are all typed as the base ResourceID. The concrete type is known where each builder or facade is declared, but it is lost at the API boundary. Every call site then has to restate it.

One fix the code suggests is a covariant override of createResourceID in each concrete builder. That would work for the builders, but it means touching every builder separately, and it does nothing for narrow or the facades. I'd rather carry the ID type as a type parameter. PortletCategoryIDBuilder already extends TaggedResourceIDBuilder with PortletCategoryID as its parameter, so the builder hierarchy can return that parameter from createResourceID. For narrow, taking a Class of T and returning T lets the class literal callers already pass fix the result type. The facades probably get the same treatment through their base class, so resourceID is seen as the specific ID type and getPortalID, getPortalPath, getWebApplicationName and getDesktopDefinitionId resolve directly.

Behaviour has to stay identical. Because of erasure, a cast still happens at the assignment, so a builder or facade handed the wrong type still fails at run time. The difference is that the declared type now documents it. Narrow must still throw ResourceIDException on a mismatch. The taxonomy services catch that, print it, and leave themeID, lafID or wsrpProducerID null, so no taxonomy is built. That path must not change. The null guards in the factory also stay as they are: a null object yields a null URN, and so does a null book instance id. The parent-category parse in PortletCategoryIDBuilder only loses its cast around narrow.

Beyond this factory, every builder subclass needs the right type argument, and narrow's signature has to change. The facade base classes need a parameter matching the ID their constructors receive. The other callers of these APIs probably still carry casts too, and those become redundant. The facade comments that talk about "the cast" no longer match the text after this and likely deserve rewording later.

A test should build URNs through each factory builder for fixed inputs and check they match what the cast-based code produced. For desktops, it should confirm the embedded PortalID comes from the same portal path. Narrowing a mismatched ID must still raise ResourceIDException. A plain compile check also pins part of the goal: no cast should be needed at these call sites.